When CobinDetailActivity is recreated, for example after a rotation or after the process is restored, a second CobinDetailFragment gets stacked into the frame layout on top of the one the system already restored. The screen should show exactly one detail fragment, and that fragment should keep its restored state.

Right now onInitView always builds a new CobinDetailFragment and hands it to FragmentUtil.addFragment with R.id.frameLayout. That happens no matter what savedInstanceState holds. When the activity is recreated, the fragment manager probably restores the fragment that was added before. An unconditional add then puts a fresh instance over it. You get overlapping views, duplicate work, and the restored state is hidden behind a blank copy.

I plan to do the add only when savedInstanceState is null, which is the standard first-creation check. Replacing the fragment instead of adding it would also avoid the duplicate, but it would throw away the restored fragment's state, so the guard is the better choice. A useful test recreates the activity and asserts that the container holds a single CobinDetailFragment and that it is the restored instance. I still need to confirm that the base class really passes the real savedInstanceState through to onInitView.